The custom furnace misbehaves in two ways. First, two furnaces at the same coordinates in different dimensions share one set of cook timers. They advance or reset each other's smelting progress and can switch each other's smelting state. Second, when the furnace's block entity exposes no item handler capability, smelting appears to run but nothing sticks: inputs are not consumed and outputs never show up in the real inventory. Each furnace should keep its own progress, and smelting results should be saved into the block entity no matter how its inventory is reached.

Today the procedure keeps its per-furnace progress in the static COOK_TIMERS map, keyed only by pos.m_121878_(), the packed long form of the BlockPos. That long holds nothing about the level, so a furnace at some x, y, z in the Overworld and one at the same x, y, z in the Nether or End get the same int[] from computeIfAbsent. Each tick from either furnace advances the shared timers. If one furnace lacks the right fuel or has empty inputs, it removes the entry and wipes the other's progress. The final isSmelting check reads those shared timers too, so one furnace can also set the other's lit state.

The fix I want is to make the key carry the level as well. A List.of(level, pos.m_121878_()) gives value equality for free: list equals compares the level object, which is one instance per dimension, and the boxed long. I build the key once near the top and use it in all three places the map is touched: the remove when fuel is missing, the computeIfAbsent, and the remove when no input is left. I prefer this to a nested map per level or a string key, because it changes the fewest lines and keeps the existing cleanup paths as they are. A static map holding level references could keep an unloaded level alive. Entries are dropped when fuel or input runs out, though, so it is probably acceptable, but it is worth a look.

The second problem is in the fallback path. When the capability lookup gives nothing, the code reflects into a "stacks" field. It copies every entry with m_41777_ into a fresh ItemStackHandler and works on that. Copies go in, but nothing comes back out. Every extraction and insertion during the tick happens only on the temporary handler and is lost, while m_6596_ and the block update still fire for an unchanged inventory. I keep a reference to the original list, then after the input loop, before the anyChange block, I write each handler slot back into it with set. I do this every time the fallback is used, not only when anyChange is true. It is cheap and avoids missing a change the flag did not record. The write-back is wrapped in a try like the rest, in case the list cannot be changed.

For edge cases: the read replaces null entries with the empty stack, so after a write-back the field holds empties, not nulls. That should be fine for a NonNullList-backed field. The handler size equals the list size, so the indexes line up. The hasAnyInput check after the write-back still reads the handler, which now matches the field.

A test should place two furnaces at the same coordinates in two dimensions, fuel only one, and check that the other's timers and state are untouched. It should also let both smelt at once and check that each keeps its own pace. A second test should use a block entity with no item handler capability and confirm that after enough ticks the inputs are used up and the outputs are really in its stacks field.